The food home and "mine" fragments crash with EventBus's "already registered" error when their views are torn down and rebuilt while the fragment instance survives, such as when returning from the back stack or in a pager. They should re-create cleanly each time and stop getting events once their view is gone.

In FoodHomeFragment, EventBus registration sits in the setup path that also builds schoolList and calls getTakeoutIndex, probably the view-creation path. FoodMineFragment registers directly in onCreateView. Both unregister only in onDestroy. A fragment can lose its view and have onCreateView run again without ever reaching onDestroy. In that case register is called a second time on a subscriber that is still registered, and EventBus throws. Between those points, events can also reach a fragment whose views, including ButterKnife-bound ones, belong to a destroyed layout.

I could guard the call with isRegistered, but that still leaves the subscriber live with no view. The cleaner fix is to match the lifecycles: unregister in onDestroyView so it pairs with registration once per view. I also need to update the comments in both fragments. Other fragments that follow this pattern still need a look. A test should cover leaving a fragment and returning (destroying and re-creating its view) with no exception, and confirm that an event posted while the view is gone is not delivered.